The player service and the home-screen music widget each build their own pending intents for playback commands such as previous, play/pause and next. The two copies already differ in how they start the service on newer Android versions. That invites drift and makes widget button behaviour hard to reason about. Both should build these command intents the same way from one place. Widget buttons must still be able to start the service when it isn't running, and the notification's buttons, including exit, must keep behaving as they do today.

Right now MusicPlayService has a private command(String action) that always wraps an intent for the service with PendingIntent.getService, using action.hashCode() as the request code and PreferenceUtil.getPendingIntentFlags(). The widget keeps a near-identical static copy. The difference is that on SDK 26 and up it uses PendingIntent.getForegroundService, on the grounds that the service goes to the foreground on every command. I want a single public static command in the service, taking a Context, the action, and a flag saying whether the intent may need to start the service in the foreground.

I'm not just switching every caller to getForegroundService, because of the exit action. By my reading, the service goes to the foreground on every command except exit, and a foreground-service start that never calls startForeground is a problem on API 26+. Notification actions are only tappable while the notification exists, which probably means the service is already running, so plain getService is fine there. The widget, on the other hand, can be tapped when nothing is running, so it needs the foreground variant. Passing false from the notification and true from the widget keeps both behaviours exactly as they are now. Below API 26, both paths fall back to getService. The request code and flags stay the same, so existing pending intents keep matching.

Next, the widget has to drop its private helper and the Build import and call MusicPlayService.command with true. It's worth checking for any other caller of the old private method. A test should pin down that on API 26+ the foreground flag yields a foreground-service pending intent and false yields a plain one. It should also confirm that below 26 both yield plain ones, and that each action keeps a distinct request code.